The offset modifiers' inspector lambdas take their receiver as `zzR`. Other modifiers in the codebase, such as padding, scroll, aspect ratio, background and intrinsic size, are moving to a single shared inspector-info type. Offset should take that same type, so that the inspector receiver is consistent across the codebase and any inspector code can handle every modifier in the same way.

Both inspector classes in OffsetModifiers, the x/y one and the lambda-based offset one, have a typed `invoke` that takes `zzR`. Each also has a bridging `invoke(Object)` that casts to `zzR` and returns `toBigIntegerExact.create`. The body already calls `invokeSuspend("offset")` and `invokeSuspend().values(...)`, which are the same calls the other modifiers make on `InspectorInfo`. So the fix is only a retyping: change the parameter type and the cast in the bridge to `InspectorInfo`. I'm not changing the recorded names, the values, or the return value. I considered a wider rewrite, but these calls already match, so the rename is enough.

The cast in the bridge is the real risk. If any caller still passes a `zzR` that is not an `InspectorInfo`, the call will now fail at runtime with a ClassCastException. I'll probably need to check other users of `zzR`. A test should run each lambda against an `InspectorInfo` and check the name "offset" and the recorded values.